The report manager has fallen out of step with the survey proxy and user preferences classes it depends on. The accessors it calls for a survey's list of report ids, its structure-change time, its filters-exist flag and its default (poll) report id, and for a user's default preference map, are no longer the ones those classes offer. Other callers such as the raw data export, the report generator and the XML report reader are being moved over too. The report manager needs to build and behave exactly as before against the current accessors, so that validation, refresh, poll-report creation and filter-flag handling keep working.

The report manager reads a lot of survey state through SurveyProxy. It rechecks a report's validity when the report's last update is older than the survey's structure-change time. It walks the survey's list of main report ids to refresh reports, to decide whether any of them has filters, to clear respondent flags, and to find a report's index. It records whether filters exist and stores the poll report's id as the default report. It also pulls default attribute maps from the user's preferences when building reports, templates and elements. All of these go through accessors that the survey and preferences classes no longer offer in that form, so every call site has to be moved.

The cause is a renaming on the other side, and the sibling classes are being moved the same way. RawDataExport now reads its report list through getRedirectList, ReportGenerator2 takes its preference map from getExtraData, and XMLReportReader stores the poll report id with setPollReportId. I follow the same mapping here so that every caller uses one accessor for one piece of state. getReportIds becomes getRedirectList, getStructureChangeTime becomes getLastModified, getAttributeMap becomes getExtraData, and setDefaultReportId becomes setPollReportId. I am not adding adapter methods that keep the old names alive. That would leave two spellings for the same field and hide the migration.

Some of the new names are unclear, and a few pairs need a closer look before I trust them. The filters flag is written through setFlagEnabled but read through isFormHidden in deleteAllRespondentsReportFlags. The default report id is written through setPollReportId but read through getPasswordValue in handleLoadSurvey. If each pair does not reach the same underlying value, two things could go wrong. Poll reports could be created again on every load, or respondent flags could be skipped or cleared when they should not be. I need to check in SurveyProxy that each setter and getter pair shares its backing field before I rely on this mapping.

The edge cases stay where they were. The filter scan stops at the first report with a filter count above zero. A survey with no reports ends with the flag set to false. The poll report is created only while the stored id is zero or less, and that id is stored after the insert so it holds the real report id. The refill and validation checks compare timestamps strictly, one with less-than and one with greater-than. So getLastModified has to carry the same meaning as the old structure-change time. If it also moves on edits that do not touch structure, reports will be revalidated and refilled more often. That needs checking in the survey class.

Besides this file, every other caller of the old accessors has to move too. The export, generator and XML reader are already being changed, and a project-wide search should catch the rest. Invitation is also switching to deleteAllInvitees and an InviteeDao lookup, which is part of the same alignment but unrelated to reports.

Tests should pin down several behaviours. refreshing the filter flag followed by deleteAllRespondentsReportFlags should act only when a report has filters. Loading a poll survey twice should create exactly one poll report. needsRefill should be true only when the survey changed after the report's validation time. The report id list should yield the same ids, in the same order, for refreshAllReports and the index lookup. Default templates should still pick up the system user's preference values.